News feeds whose address has its own query string, such as one with "&" or "+", load wrongly or not at all through the RSS proxy. The proxy receives a truncated or altered feed address. Feeds with any valid URL should load their items correctly.

In openUrl, the feed address is appended to the proxy's "/sproxy/?url=" query. Before that, only "+" is replaced with %2B, and every other character passes through raw. If the feed URL contains "&", the proxy reads everything after it as a separate parameter. A "#" would also cut the address. Escaping characters one at a time by hand will always miss some. I'll encode the whole address as a single query value with Uri.encode, so every reserved character arrives intact.

That alone is not enough, because RssReader fetches with Jsoup.connect(String), which quotes each "%" again, so %26 would reach the server as %2526. RssReader therefore needs to pass the string through unchanged by building a java.net.URL and calling HttpConnection.connect on it. A test should feed openUrl an address containing "&", "+", "=" and spaces and check that the request reaches the proxy single-encoded and decodes back to the exact original. It should also check that a plain address still works.